The poll service reads and writes the last-seen alert ID under a hard-coded "lastResultId" preference key typed out at each use. A typo in either place would make every fetch look new. The key should be defined once, shared across the app, and referenced by name.

PollService reads the stored ID with prefs.getString("lastResultId", null), which is null on the first run, so anything fetched then counts as new. Later it saves the new resultId with commit() under the same literal. The read and the write only match because the two strings are typed identically. If one drifts, the service never finds its saved value and notifies on every poll. The same cleanup is going on elsewhere, where literal intent actions and extras are being replaced with constants on WeatherManager and StatePicker.

I am putting the key on FeedFetchr as PREF_LAST_RESULT_ID, next to FEED_LINK, which PollService already uses. The value must stay "lastResultId" so IDs already stored on installed devices are still read. Other code that reads this preference probably needs a look too. A test should check that an ID saved after one poll is read back on the next, so an unchanged feed does not count as new.